The recent chats list shows a row's last message as its raw text. For a link message, that is the link's JSON, and a voice or image message shows whatever its message field holds. This happens both for chats loaded from the local store and for messages pushed while the list is open.

Each row should instead show a readable line:
- a link by its title, or by its URL when the title is empty;
- a voice message as a word such as "[语音]";
- an image as a similar word.

Stored rows and live rows should read the same. The message itself must keep its original content.

Today buildDisplayMessage makes a fresh ReceivedMessageBean from the message's content and copies subType, msg and fmfb across, so the list can change the copy without touching the message. The text is copied as is, so a link row shows the JSON with its title and url, and voice or image rows show their raw msg. toReceivedMessage builds a stored chat from the RecentChatVO's JSON and sets the id, type, name and counts. It never goes through buildDisplayMessage, so a stored row shows the stored message text unchanged.

The right place to turn the content into a row line is buildDisplayMessage. It already produces the list's own copy, so changing that copy's msg leaves the message untouched. The live path probably already builds its rows through it. The alternative is formatting text in the row adapter, but then the copy and the stored path would each need the same rule. Instead I have toReceivedMessage replace the chat's message with buildDisplayMessage(chat), so stored and pushed rows use one rule.

The rule keys on the content's type:
- For "link", I parse msg with GSON into a Map and take the title. TextUtils.isEmpty covers both a missing and an empty title, and in either case I fall back to the url.
- For "voice" and "image", I set msg to a localized word.
- Every other type keeps its copied text.

The words come through ResourceUtils.getString with two new string resources, chats_row_voice and chats_row_image, which need adding. This assumes a link's msg is always that JSON object; that is worth checking against how links are sent.

A test should pin down both paths:
- a voice message saved as a recent chat shows "[语音]" in its row once the chats tab opens;
- a link with an empty title, pushed over the IM, shows its URL in its row.